Paying an unpaid charge again goes wrong when the order still holds a coupon from an earlier WeChat payment that was cancelled. If I pick 不使用优惠券, WeChat should be asked for the whole fee and the coupon the order held should go back to my unused coupons. Today that coupon stays stuck on the order. If I pay from my balance and pick a different coupon instead, the new coupon should take the old one's place, and the old one should be freed. Both cases need to work, and both need tests, because users lose coupons otherwise.

The coupon test class has one cd6 test. It builds an ended 120.00 charge and gives the user two coupons, 5.00 and 8.00. It starts a WeChat payment with the 5.00 coupon and cancels it. Then it reopens the pay screen, picks the 8.00 coupon, pays, and checks that the 5.00 coupon is unused again. All of this sits inline in one method, and the balance top-up is inlined in endedCharge. The doc comment on endedCharge still says the charge is 100.00. Everything that follows shows 120.00, so I will correct that comment while I am here.

Two paths are not covered. The first is dropping the coupon entirely. On the pay screen, onCouponPicked(null) resets the fee to orderMoney but never clears state.srCoupon. Nothing then frees the coupon the order holds. To fix it, the order entity has to expose driUserCouponId. onCouponPicked has to clear srCoupon. And when the insert-order result comes back with no coupon picked but one held, the activity should cancel that held coupon before paying. Its comment says CouponCancelObserver then goes on to pay. The second path is a balance payment that swaps coupons. I want that pinned down too, since the wallet has to be loaded for it to work.

I am splitting the test flow into small helpers rather than copying it three times. topUp does the WeChat recharge. heldCoupon builds the ended order holding the 5.00 coupon. payAgain reopens the pay screen. pickSecondCoupon switches to the 8.00 coupon and sleeps 650 ms, because the pay button only takes one tap in 600 ms. unusedWithTheFirst waits for my coupons screen to list a given count, with 满10.00减5.00 among them.

One detail matters in payAgain. It used to wait for 我的优惠券(2). I am changing it to wait until the wallet adapter has items and -¥5.00 is shown. The balance test needs the wallet loaded, and the coupon-count check belongs only to the original test. I am moving that check there so the original test still asserts it.

The no-coupon test taps the 5.00 entry, picks 不使用优惠券, and waits for the label, then sleeps for the debounce. It asserts that the insert-order money is 120.00. It then completes WeChat from the sheet's prepayId, with "prepay-" stripped, and answers 0. It expects the detail screen to show 微信支付 and -¥0.00, and both coupons to be unused. That last assertion is the one the bug breaks.

The balance test uses heldCoupon and then tops up 100 on top of the earlier 50. The 150.00 balance covers the 112.00 left after the 8.00 coupon. The test picks the second coupon, pays, and expects the detail screen to show -¥8.00 and ¥112.00, with only the 5.00 coupon unused. Each test uses its own phone prefix, 17600003, 17600004 and 17600005. That keeps generated users from colliding across tests in the same run.